When playlist expansion finishes, AudioService is told about the playlist as it was before expansion, not the expanded one. A cancelled expansion also keeps running into the code that follows. AudioService should receive the expanded playlist, and cancellation should end the operation at once.

Right now, when expandedPlaylist is non-null, the code sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the unexpanded input, while broadcastPlaylistExpanded hands out expandedPlaylist. AudioService and the broadcast receivers therefore end up with different playlists. The comment says this is deliberate, but the service clearly needs the expanded one. I'll pass expandedPlaylist and update the comment to match. In the cancelled branch, the code sets CANCELLED_EXPANDING and calls broadcastError, then falls through into the cancel-flag check and the result handling. That can broadcast again or set a different status.

I'm adding a return right after broadcastError. I prefer that to wrapping the rest in another else, because it keeps the nesting flat. The other PlaylistManager variants need the same two edits. A test should check that onPlaylistExpanded receives the expanded playlist, and that a cancelled expansion produces exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.